Screens across the app show short pop-up messages through two different toast helpers: the widget-level TipToast and the library's ToastUtils. Record-type editing, account editing, ad-assistant setup and the Alipay result screens all still go through TipToast, so feedback looks and behaves differently from screen to screen. We want every one of these messages to go through the one shared library toast. The wording and the success/failure sense of each message should stay the same. That gives users consistent feedback and leaves one toast path to maintain instead of two.

In this activity every user-facing message goes through TipToast.show(message, flag). These are the empty-name and "contains a space" validation errors, the "type already exists" hit from isTypeExist, the success toast after posting RecordTypeChangeEvent and before finish, the failure text in showRecordTypeUpdated, and the duplicate notice in onTypesLoaded. The boolean marks success (true) or failure (false). The only true is the "添加…成功" message. The duplication is the real issue. The library's ToastUtils already exists, and at least AliH5PayActivity imports it next to TipToast, so two helpers do the same job.

I plan a direct swap to ToastUtils.showToast with the same string and the same flag at each call site, and I will drop the TipToast import. Another option is to keep TipToast as a thin wrapper that delegates to ToastUtils. I'd rather not, because that keeps two names for one thing and new code would keep picking the wrong one. I need to confirm this file imports com.veltenor.note.library.utils.ToastUtils. It probably does through shared imports, but I have to check, or the build breaks. I also need to confirm that showToast takes the (String, boolean) form with the same success meaning. I am not touching the messages themselves, the order of post-then-finish, or the validation conditions.

The same replacement runs through AdOpenAssistantSetActivity, AddCreditAccountActivity, AliH5PayActivity, H5AliPayActivity and more. Whether TipToast itself can then be deleted depends on whether any caller is left, and that still needs a search. A test for this screen should check that each path produces the same text with the same success flag as before. Those paths are an empty name, a name with a space, a duplicate on update, a successful add and the two failure callbacks. The test should also confirm that finish still follows the success toast.